Some of PresetActivity's dialog and view callbacks are named after one thing they happen to do, such as dismissing on back, rather than the event they handle. This makes the key and rename-dialog handling hard to follow. The names should describe the triggering event consistently. The dispatch in DialogKeyListener must keep working after the rename.

DialogKeyListener switches on an id and forwards the dialog key events for ids 26 to 28 and the default to static methods on PresetActivity. Case 26 goes to the resume dialog handler, 27 to permission, 28 to battery, and the default branch to the title dialog. Each is named dismiss…OnBack. That describes one behaviour, not the event, so it misleads if a handler does more than catch back. The rename dialog is also called "title" in some places, and the other listener classes use the same mixed naming.

I am renaming the PresetActivity methods to on…Key names: onResumableDialogKey, onPermissionDialogKey, onBatteryOptimizationDialogKey and onRenameDialogKey. I am also updating every call site together, and the sibling listeners get matching on…Click, …Show and …FocusChange names. The case numbers and arguments stay as they are, so routing does not change. The remaining work is to rename the definitions in PresetActivity and check that nothing else calls the old names. A test should confirm that each id still reaches the right handler and that the default still falls to the rename dialog.